The prescription screen has two problems. It crashes when updated patient info arrives without an age, even though the screen already handles a missing age when it shows age and gender. And when the screen is torn down, the doctor-instructions text listener and the prescription-detail observer keep running, so they can call back into a view that is gone or pile up across reopens. A missing age should simply leave the age unset. Both streams should stop along with the screen's other subscriptions.

The patient-update handler only shows age and gender when a local `age` is available, but then builds a fresh `PatientDetails` and assigns `patientUpdatedInfo.age!!`. The comment on it admits that the display check does not protect this line. Any update with a null age throws here. Since the object is built from scratch, the simplest behaviour is to skip the assignment when `age` is null and let `patientDetails.age` keep its default. I reuse the local `age` rather than re-reading the property, so the display check and the stored value agree. Whatever reads `prescriptionDetail.patientDetails.age` later probably needs a look, to confirm the default is acceptable there.

In `subscribeInstructionsText`, the result of `doctorInstructionsChanges().subscribe(...)` is thrown away. Its error path calls `retryInstructionsSubscription`, which probably resubscribes, so unowned subscriptions could build up. The observe call on `rxRepository.observeRxDetail` also drops its `Disposable`, even though a `rxDetailSubscription` field already exists and sits in the teardown list. I add an `instructionsSubscription` field, assign both results to their fields, and put the new field in the same teardown list. This follows the pattern the class already uses instead of adding a composite container. One edge case: if a retry reassigns `instructionsSubscription` while the old one is still live, the old one is orphaned, so the retry path should be checked.

Tests should pin down two things. A patient update with a null age must not throw and must leave the default age. Teardown must dispose both the instructions and rx-detail subscriptions, so later emissions no longer reach `onInstructionsTextChanged` or `applyRxDetail`.